The GUI simulator code has local variables that are assigned but never read, so the compiler and IDE flag unused-variable warnings. Examples are a save-error flag and a counter in hole placement. Clean these up so the warnings go away, without changing any behaviour of the simulator.

In the save routine of SimulatorGUIFrame, the `error` boolean starts as false and is set to true when `simulador.saveGame` fails. Nothing reads it, because that same branch already shows the error dialog and returns. In `placeHolesInWorld`, `nr` is set to 0 and never used, while `nrOfPlacedHoles`, `holeId` and `firstEmptyIndex` do the real work. Both variables are dead stores. Deleting them cannot change what the method does, since the failure path keeps its dialog and its early return.

I could wire `error` into something, such as a return value, but no caller asks for one, so removing it is the honest fix. The same unused-variable cleanup probably belongs in the sibling GUI files: Track's position counters, and casts or imports that are no longer needed. This file's part is limited to these two locals. No new behaviour needs testing. Compiling without warnings and seeing an unchanged save-failure dialog is enough.